The paged list adapters do not build against the shared pull-to-refresh base adapter. The message list, coupon, invoice and history adapters each use a different name for the row-binding hook and a different, unclear type for the page request, and some import ResponseCallback from the wrong package. Every paged list should compile against the same base contract, with Retrofit's Call as the request type, so paging works the same way everywhere.

MessageListAdapter overrides bindViewHolder and returns a g.b of ResultBean<List<MsgBean>> from createPageRequest. It also imports ResponseCallback from com.evriza.platform.config.http. The sibling adapters have drifted too. HistoryInvoiceAdapter and InvoiceAdapter override bindHolder and return network.ApiCall, and CouponFragment uses the same odd b type. What a one-letter type like g.b stands for is unclear, and the base PullToRefreshAdapter probably expects bindItem and a retrofit2.Call. Because of @Override, each mismatched name is a compile error, not a silent non-call. So I am aligning every subclass on bindItem and Call<ResultBean<List<T>>>. I am not adding wrapper types, because the Retrofit services built through RetrofitFactory.createRetrofit().create(...) already return Call. That also means the stray createService and createRetrofitForUrl calls become create. ResponseCallback moves to com.evriza.platform.config.callback, and SubOrderApi's import moves there too from com.evriza.platform.net.callback.

Every branch of the messageType switch in createPageRequest has to return a MessageApi call typed as Call. I still need to check that the MessageApi methods declare that return type. Other files that use the old names or imports need the same sweep.

A Robolectric test should pin down the paging behaviour. It uses 25 rows served 10 per page. The first page loads by itself and a pull up appends the next page. A short page stops paging, leaving only pull-down. A pull down restarts from page 1. A failed first load (code 500) shows the retry view, and tapping it loads again.